When the radio plays a live stream, the song title that the stream itself announces never reaches the app, so the now-playing display has nothing from the stream to show. Until any title arrives, the last-known metadata is also null rather than empty. The stream's own announced title should be kept as the latest metadata and passed on to the song-information callback whenever it changes.

Right now the toggle path either stops the stream or calls startRadioStream and sets radioPlaying to true. Nothing listens to what the stream reports about itself. currentMetaData is declared without a value, so anything reading it before metadata arrives gets null. ICY streams carry the current title in-band, and exoPlayer can hand that over as Metadata entries, some of which are IcyInfo. The cleanest hook is a MetadataOutput set on exoPlayer right after the stream starts, guarded by radioPlaying so that stopping doesn't install a listener. I'm not adding a polling loop or reusing the info-URL parsers, since those serve the separate now-playing XML feed, not the stream.

One Metadata object can hold several entries, so I walk all of them and act only on IcyInfo. For each, I store its title in currentMetaData and call callback.onMetaDataReceived with the title and empty strings for the other two arguments, because ICY gives only a combined title. I'm initialising currentMetaData to an empty string so that earlier readers get a usable value. A test should serve a stream with ICY metadata from the mock server, start the radio, and then await both currentMetaData holding the announced title and the callback having received it.